The player car class, like several others in the game, is full of leftovers that make it harder to read and produce compiler and IDE warnings. These include locals that are declared but never used, a variable name declared again inside a loop when the same name already exists outside it, and doubled parentheses around every Math.abs argument in the shot-culling code. I want these cleaned up so the collision and shot-removal logic reads plainly and builds without noise. Gameplay must stay exactly the same: collisions, item handling and when shots disappear must not change.

The sprite loop in PlayerCar walks game.scene.sprites and checks each RoadObject against the car, with one branch for FACING_RIGHT and one for the other direction, both in MODE_NORMAL. It declares a RoadObject item before the loop, declares dist_head and dist_foot as zero in each facing branch, and declares another RoadObject item = null at the end of the loop body. None of these are read. The one at the end of the loop body uses a name already declared in the enclosing block, which is confusing at best and probably something the compiler complains about. The shot-update block also follows its loop with an unused item. All of these can go. The remaining locals, item_left, item_right, car_left and car_right, are in use and stay.

The shot-culling code computes Math.abs((game.scene.scrollX)) many times with an extra pair of parentheses. I am only removing the inner pair. I could pull the value into one local, and that would read better, but it means changing the structure of the conditions. For a pure tidy-up I want each condition to stay the same token for token apart from the parentheses, so a reviewer can check equivalence at a glance. The thresholds stay as they are: 476 and 36 for scroll, offsets of -20/-36 and +148/+164, and the 640 wrap. I also leave the mixed && and || grouping alone. It already relies on && binding tighter than ||, and adding or moving grouping here would risk changing which shots get dropped.

The same kind of cleanup applies to the related classes. LevelScene has a doubled byte cast on random.nextInt() % 12, and one cast is enough. GameCanvas2's tone byte arrays cast small constants like 2, 5, 11 and 17 to byte, which Java does on its own in an array initializer. Only values above 127 still need the cast, so those keep it. GameCanvas names its caught IOException L, which becomes ex. HighScores counts with two variables, i and j, that always move together in the search loop. Testing i<5 is therefore the same as testing j<5, and j can become a local of the shifting for loop.

The edge case I have to watch is scoping. Removing the outer item must not leave any later line reading it. Since nothing reads either declaration, removing both is fine. In HighScores, the value of i after the while loop must be unchanged, because the i!=5 check and the shift down from index 4 depend on it. Folding j into i keeps both counters' values the same on every pass.

Since nothing is meant to behave differently, tests should pin down current behavior. A test should place shots around the scroll boundaries, at scrollX just below and above 36 and 476, and check the same shots are removed. It should also check that collisions in both facing directions give the same results. Finally, it should insert high scores at the first, middle and last positions and confirm the names and scores arrays shift the same way as before.